In the group purchase filter fragment binding, the tabs and viewpager fields come back wrong. The binding registers these two ids twice and passes the constructor slots beyond the real view range. Screens that use these fields break. They should refer to the actual views already mapped for those ids.

Right now the static sViewsWithIds block in FragmentGroupPurchaseFilterBindingImpl puts com.quavelia.life.R.id.tabs at 7 and com.quavelia.life.R.id.viewpager at 8. It also puts R.id.tabs at 1 and R.id.viewpager at 2. The private constructor then casts bindings[7] to TabLayout and bindings[8] to View for the tabs and viewpager arguments. The same id mapped to two indices is probably a conflict. Slots 7 and 8 sit past the indices the rest of the class maps, so those fields likely come out null or point at the wrong thing.

The fix is to drop the duplicate entries and point the constructor arguments at bindings[1] and bindings[2]. That keeps the existing one-slot-per-id layout. Growing the array to cover slots 7 and 8 would only keep a second, conflicting mapping. Other binding classes have the same pattern and need the same cleanup. A test should inflate the layout and check that tabs and viewpager are non-null and are the views with those ids.